The preferences helper exposes its boolean writer as `putBoolean2`, an unclear name that sits oddly beside `getBoolean`, `putInt` and `clearBoolean`. Callers across the app, including the lock activity, lock screen fragments, notification service and rating helpers, have to remember the odd suffix. The boolean writer should go by the plain `putBoolean` name so preference code reads consistently. Stored values must stay exactly the same.

Today every boolean preference write goes through `PrefsUtils.putBoolean2`. Some callers chain `.apply()` or `.commit()` on its result, and others call it bare and then flush with `PrefsUtils.commitPending()`. So whatever it returns has to support both usages. In `AbstractLockActivity` it resets the fake cover switch, the new-tag flag and the fingerprint switch on failure, and it clears `need_lock_tip` before opening `LockTipsActivity`. The `2` suffix conveys nothing, and the neighbouring `getBoolean`, `putInt` and `clearBoolean` carry no such marker.

I'll rename the method to `putBoolean` inside `PrefsUtils` and keep its return type and pending-write behaviour unchanged. That preserves both calling styles, and I'll update every call site. That includes this activity, `LockScreenFragment`, `FiveStarsHelper`, `NotificationMonitorService`, `ProcessInteractReceiver`, `BaseActivity`, `LockFragment` and the other callers. I'm not keeping an alias, because it would leave two names for one thing. One thing I still need to check is whether a `putBoolean` overload already exists in `PrefsUtils` with a conflicting signature. If it does, the two need merging rather than a plain rename. A compile of the whole project should catch any missed caller. A test should confirm that a bare write followed by `commitPending()` persists the value, and that the chained `.apply()` form still writes.